Forwarding a message to a conversation is missing in this build. The forward flow needs the conversation utilities to give a single chat's id for two users, a wrapped conversation's title, and an avatar for a conversation or group. Without these, the forward dialog and picker cannot show or target recipients.

The conversation utilities already unwrap a DingtalkConversation and read a title with getTitle. They have nothing for the forward feature now being built: a forward handler and a forward dialog, plus recipients built from conversations. Those callers need four things. They need the single-chat id for a pair of users, which I form as the smaller uid, a colon, then the larger uid, so the order of the two arguments does not matter. They need a title for a wrapped conversation, and an avatar bound to a view. The title is a thin wrapper over unwrap and getTitle, so the title logic stays in one place.

This build keeps no group pictures, so the avatar shows the title's letters through showAvatar with a null url. Both the conversation and the view are null-checked. The group-avatar method takes an untyped list-view argument and ignores it. That keeps the signature callers expect without depending on a list type. A test should check that the id is the same for both argument orders, and that a null conversation or view does nothing.